The Promax live player screen no longer builds. It still imports image-loading and colour helpers from an `unnamed` package, and those do not match the Glide `RequestManager` the screen is meant to receive. It also passes named arguments to the shared sidebar, debug, bottom-menu and EPG managers under names those constructors apparently do not accept. The same mismatch shows up in the other flavors' live player screens. I want Promax to compile against the real Glide API and the current shared manager constructors. Its behaviour must not change: focus colours, sidebar category artwork and its caching all stay as they are.

Today `PromaxLivePlayerUI` takes its `requestManager` as an `ImageRequestManager`. It builds category artwork requests with `CacheSignature`, `BitmapFormat.PREFER_ARGB_8888` and `CacheStrategies.PRIMARY`, and it colours focused menu text through `ColorResolver.resolveColor`. All of these come from a package called `unnamed`, and it is unclear what those names are meant to be. The call chain itself (`load`, `override`, `format`, `centerCrop`, `signature`, `placeholder`, `dontAnimate`, `skipMemoryCache`, `diskCacheStrategy`, `into`) is plainly Glide's. The other flavor screens are moving to `com.bumptech.glide.RequestManager` in the same way. So the fix is to use the real types: `RequestManager`, `ObjectKey` for the signature, `DecodeFormat`, `DiskCacheStrategy`, and `ContextCompat.getColor` for the colour. For the disk cache I pick `DiskCacheStrategy.ALL`. It keeps both source and transformed data, which suits artwork that is re-requested at several sizes and sidebar states.

The second problem is the named arguments. Promax calls `SidebarManager` with `searchChannelsRecyclerView`, `categoryIcon2`, `categoryTitle`, `accentLine` and `host`. ModernSchool and GlobalSports are converging on `subcategoriesRecyclerview`, `headerCategoryIcon`, `headerCategoryTitle`, `headerAccentLine`, `callbacks` and `sidebarResourceIds`. That probably means the shared constructor declares those names. The same applies to the helper that takes `playerView` and `loadingSpinner`: the controls root becomes `debugRootView`, and `debugTextView` stays. `BottomMenuManager` wants `dateView`, `channelLogo`, `channelRank`, `channelName`, `isFavorite` and `currentMode`, and `EPGManager` wants `animatedBinder`. I rename only the argument labels. Every view bound to each parameter stays the same, so layout wiring is unchanged.

I could instead add alias parameters or secondary constructors to the shared managers so each flavor keeps its own spelling. That would make every shared class carry several vocabularies and hide which name is canonical. The flavors are already drifting apart, with `verticalDivider`, `leftSpaceGuideline`, `searchContainer` and `resourceIds` for the same slots. Aligning the call sites on one set of names is the smaller and more durable move. I also keep named arguments rather than switching to positional ones, because these constructors take many views of the same type and positional calls would silently swap them.

One detail: `prefRepository.getCurrentLocale()` becomes the Kotlin property `currentLocale`, which probably reflects how `PrefRepository` exposes it now. The artwork logic keeps its edge cases. When `category.images` is null, nothing is loaded and the existing drawable stays. The signature key still combines `category.id`, `isSidebarExpanded` and the target width and height. Expanded and collapsed artwork therefore stay separate cache entries, and the current drawable still serves as the placeholder so nothing flashes. Focus handling still sets `isSelected`, and it picks `R.color.primary_color` when focused and white otherwise.

Other code has to move too. ModernSchool, GlobalSports and Starzplay need the same import and argument changes. Starzplay also switches from `getResourceProvider()`/`getControlsRoot()`/`getPlayerView()` overrides to `override val` properties and passes `resourceProvider` to the base class. That suggests `BaseLivePlayerUI` changed shape as well. I still need to check that Promax's own overrides and its base-class arguments match, and that the base class now takes a Glide `RequestManager`.

For verification, the first bar is that every flavor compiles. Beyond that, a test should check that focusing a menu text view sets it selected and applies the primary colour, and that losing focus restores white. For artwork, it should check that the request uses the computed override size, ARGB_8888 and centre crop. It should also confirm that the two sidebar states produce distinct signatures for the same category, and that a category without images leaves the image view untouched.